The VIP card adapter no longer builds against the current shared APIs. The partnership section still wires its callbacks to old view model handlers, the showroom pager reports page changes to a handler the view model no longer offers, and the dealer logo load still passes a plain error lambda that the image loader no longer accepts. The adapter needs to compile again and behave as before. Partnership links, insurance and Carfax actions, and showroom page changes should reach the right view model entry points, and a dealer logo that fails to load should still hide its container.

Today the partnership row builds its PartnershipAdapter with imageLoader and seven view model references. These are request info, provider visited, the native loan estimate, leasing and insurance visits, and the two "more offers" buttons. The adapter's callback slots now mean something else. In order they are a partner link click, the insurance explanation, an insurance link click, an insurance link click carrying an offer, the selected insurance plan update, and the Carfax banner CTA and info clicks. I map each slot to its view model handler: partnerLinkClicked, insuranceExplanationClicked, partnerLinkInsuranceClicked twice, updateSelectedInsurancePlan, carfaxBannerCtaClicked and carfaxInfoClicked. partnerLinkInsuranceClicked fills two slots with different arities, so it probably has an overload or an optional offer parameter. I pass explicit lambdas for those two instead of method references, so each slot clearly calls the intended arity and nothing is left to overload resolution.

The showroom OnPageChangeCallback forwards the position to onShowroomPageSelected. The matching view model entry is now onShowRoomGalleryResult, so onPageSelected passes the position there. The registration flag around the callback stays as it is.

For the dealer logo, ImageLoader.loadImage now takes an ImageLoadedCallback with onLoaded and onError instead of a plain error lambda. I pass an object implementing the interface. onLoaded returns Unit. onError sets dealerLogoContainer.isGone = true, so a broken logo still collapses its container. The interface is probably not a fun interface, since an anonymous object is needed here. Other users of ImageLoader and of these view model members are moving to the same shapes and need their call sites updated to match. Tests should check three things. An onError hides the container and onLoaded leaves it visible. A page selection forwards the exact position. Each partnership callback reaches its matching view model method, especially the two insurance link variants.